The data-binding classes in the worker module don't agree on where their binding resource ids come from. This one imports BR2 from app.config. Its siblings pull a BR2 from com.rentatro.app.vieorders or from app.config2. Because of that, the ids these classes match against in setVariable, notifyPropertyChanged and the _all checks may not be the ids the layouts and callers actually use. Variables could then be silently ignored or changes never reach the views. Every binding here should use the module's own generated BR class so that ids line up across the app.

At the moment DesignImageBinding resolves all of its variable and field ids through app.config.BR2. setVariable compares the incoming id against BR2.onItemClick, BR2.activity and BR2.viewModel to decide whether to call setPresenter, setActivity or setViewModel. If nothing matches it returns false. The setters call notifyPropertyChanged with those same BR2 constants. The two list listeners, onSelectedCountChanged and onPlanListChanged, only set their dirty bits (0x1L and 0x2L) when fieldId equals BR2._all.

The trouble is that BR2 is a separate class with its own ids, and the sibling bindings each import a different BR2. DesignerHomeFragmentBinding and WorkerPendingOrderDetailBindingImpl use com.rentatro.app.vieorders.BR2, ReceiveOrderListBinding uses app.config2.BR2, and ActivityMyDesignTagBinding uses app.config.BR2 like this file. The ids callers pass in and the ids the framework reports for whole-object changes probably come from the generated com.selvovel.yijia.worker.BR. So a value mismatch would make setVariable return false for a real variable, or make the _all checks never fire, and the view would never rebind. The fix is to switch every reference to com.selvovel.yijia.worker.BR. I could instead try to make the various BR2 classes agree, but that keeps a hand-maintained copy of ids in several places. Using the single generated class removes the whole class of drift.

The switch is mechanical. I change the import, then setVariable's three comparisons, the notifyPropertyChanged calls for onItemClick, activity and viewModel, and both _all checks. The comment in onSelectedCountChanged that names BR2._all should be updated to say BR._all. I need to confirm that the generated BR actually declares onItemClick, activity, viewModel and _all. If a layout doesn't declare a variable, that constant won't exist and the code won't compile. The other binding classes need the same edit, as do the remaining files that import any BR2, so no class keeps referring to an old id set. After that it is worth checking whether the BR2 classes are still used at all.

A test should bind a MyDesignViewModel, an activity and an item-click listener through setVariable using BR ids. Each call should return true and set the expected dirty flag, and an unknown id should return false. It should also pin down that a BR._all change on the selected-position list or the plan list requests a rebind, while any other field id does not.